The binding classes for layouts with an include refer to the data binding and lifecycle libraries through unclear short names. These include the include table type and its setup call, the binding component type, the lifecycle owner type, the bindings-mapping helper, and a bare field write that links the child to its parent. Nobody can tell what this code relates to, and it is fragile against the library's real API. I want this class, and the sibling bindings that follow the same pattern, to use the libraries' proper public names. Behaviour must stay the same.

Today this binding builds a static include table of type ViewDataBinding.d_2 sized 4. It registers fragment_enter_quantity under root slot 0 into slot 1 with a call to a, and maps views through ViewDataBinding.H. Its constructors take androidx.databinding.c. After super runs, it links the included binding to itself by assigning includedBinding.e1 = this. The L override takes androidx.lifecycle.n_2 and forwards the owner to the include. None of these names says what it is. The field write also reaches into the child's internals instead of going through an API.

I'll swap each one for the library's real name. The include table becomes IncludedLayouts, registered with setIncludes. The component type becomes DataBindingComponent and the owner type becomes LifecycleOwner. Mapping uses mapBindings, which I'll call unqualified as the inherited static helper. That depends on ToolbarBinding ultimately extending ViewDataBinding, which I should confirm. For the parent link I'll call setContainedBinding(includedBinding) rather than keep the field assignment. It states the intent, and it is presumably what the library expects for wiring a child so its changes reach the parent. I still need to check that it does no more than the old write. I'll keep the existing null check around it. Slot numbers, the sizes, the nav host at slot 3, the tag clearing and the method names L, F and B stay as they are. I'm changing types and call names only, not the override names.

The same pattern appears in LeaveCreditBinding, ShiftScheduleHistoryBinding, LeaveRequestBinding and the loan form binding, so they all move together. Where a file imports the short names directly, its imports change too. A test should inflate this layout and check three things: the included binding lands in includedLayout, the child reports this binding as its container, and setting a lifecycle owner on the parent gives the include the same owner.